The audio cache service keeps its LocalBroadcastManager in a field named "boardcastManager", a misspelling of "broadcast". The name turns up in every place the service sends a broadcast or registers or unregisters a receiver. That makes the code harder to read and harder to search: anyone looking for "broadcast" misses these uses, and the typo tends to get copied into new code. The field should have its correct spelling everywhere in the service. How the service behaves, including what it broadcasts, to which receivers, and when, must stay exactly as it is.

The service gets a LocalBroadcastManager in onCreate and stores it in the package-private field boardcastManager. Everything that talks to the rest of the app goes through that field. onCreate registers the downloader, saver, loader and updater receivers on it, and the teardown code unregisters them and nulls the references. The helper senders call sendBroadcast on it: sendLoaded, sendCancelled, sendDownloading, sendDownloaded, sendAlreadyInCache, sendDeleted, sendError, sendErrorFor, sendStatusChange and one more method just above sendCancelled. The download error path inside the worker code sends its error intent through it too.

Nothing is broken at runtime. The field name is simply misspelled, and that hurts readability and makes searching for broadcast-related code unreliable. A plain rename to broadcastManager fixes it. I'm not adding a getter and I'm not reworking how the manager is obtained, because either would go beyond what is asked and could change behaviour.

The field has no access modifier, so it is package-private. Any class in the same package that reads service.boardcastManager would stop compiling once the field is renamed. I need to search the package for other references before renaming and update them in the same change. If nothing outside this class uses it, the rename stays local. Reflection or string-based lookups of the field name seem unlikely, but the same search covers them. The intent action and extra strings, such as "com.Zalbetor.Kenzo.songs.music.extra.FILENAME" and the ERROR_MESSAGE, FILE, FROM_URI, TO_PATH and STATUS extras, are unrelated to the field name and stay as they are. Receivers elsewhere depend on those strings, so changing them would break things.

I also have to make sure every occurrence is renamed, including the one inside the anonymous or inner worker code on the error path. Inner classes reach the outer field by its simple name, and any spot I miss fails to compile, so the compiler will catch an incomplete rename. The initialisation order stays the same: onCreate assigns the manager before any receiver is registered. The teardown still checks each receiver for null before unregistering and then clears it, and it still resets savingFileName and loadingFileName. The comments about the name guards don't mention the field and can stay.

An IDE refactor is the most reliable way to do this, since it catches every reference, including any in other classes of the package. A text search-and-replace on "boardcast" is a reasonable cross-check. If that string appears anywhere else in the project, such as in the name of another class, I'll look at it separately and not sweep it into this change.

No new behavioural test is needed because nothing functional changes. A successful compile is the main check. If there are existing tests that start the service and assert on local broadcasts, for example that sendStatusChange delivers an intent with the STATUS and FILE extras, or that sendErrorFor carries ERROR_MESSAGE, they should pass unchanged. It is also worth checking that receivers are still unregistered on teardown, so that no broadcast reaches a receiver after the service is destroyed.